The coupon list sometimes shows discount coupons (price type 1) one point lower than they should be. A rate that should read as 57折 can show as 56折. The shown discount should match the coupon's real rate, because users act on this figure.

In `MineCouponAdapter`, a discount coupon's figure is built by multiplying `item.getPrice()` by 100 and casting to int. The cast truncates toward zero. Many decimal rates have no exact binary form, so the product can land a hair below the intended whole number. Truncation then drops a full point, for example 0.57 can come out as 56. The code's comment even says the cast "drops any fraction", which is the cause here and not a feature.

I'll wrap the product in `Math.round` and keep the int cast. That cast covers `Math.round` returning a long for a double, and is harmless if the price is a float. I'll update the comment to say the figure is rounded. Adding an epsilon before truncating would also work, but it is less clear. The 0元购 branch and the ￥ branch, which intentionally truncates, stay as they are. Tests should check that 0.5 gives 50折 and that rates like 0.57 and 0.29 give 57折 and 29折.